The eKYC resubmission test does not go through the home screen. It builds the resubmission intent by hand: it makes its own router from a remarks list, picks the first step and fills in the extras itself. It also types the signed-in customer in as literal JSON. So it never checks that a rejected customer actually sees the rejection banner on home, or that tapping it opens the ID details step with the NIC from the rejected submission. I want the test to follow the real user path, with the customer profile coming from the fake backend, so that breakage in the home entry point is caught.

Right now the test rejects customer 1001 in `V2BankEkycArea` and then sets `settings` to a `Customer` parsed from a hand-written JSON string. That string carries the username, NIC, `ekycDocType` "NIC" and status "R". The test then builds a `navigation.ActivityRouter` from a single `CustomerEkycRemark` and resolves `getFlow().firstKey()` to an activity class. It builds the start intent itself, with "username", "userstatus", "redirectedFrom", "ekycDynamicFlow", "isDynamicResubmissionFlow" and "firstActivity". Only after that does it launch `ActIdDetails` and assert on `etNICNo`. Everything between the rejection and the first step is the test copying what it believes the home does. If the home stops showing the banner, or passes different extras, the test still passes.

I want the test to drive `ActHomeTabs` itself. I'll build it with Robolectric and poll with `waitFor` until a `HomeFragment` among the support fragments has a view and its `lytGuestFlowBg` is visible. The banner load is probably asynchronous, through the fake backend's remarks call, so a single check after `setup()` would race. Then I click `lytGuestFlow`. I take the intent the home started and assert that its component is `ActIdDetails`. That same intent then feeds the rest of the test, which is unchanged from the NIC assertion on.

There are a few edge cases. The home starts something on its own, probably a permission request. So I drain `getNextStartedActivity()` before the click, or `nextStarted(home)` would return the wrong intent. I need to check that `nextStarted` exists as a helper, and add it if it does not. The home probably reads the username from settings rather than from an intent extra, so the test needs `settings.setUserName("nimal")`. The fragment's view can be null while it is attaching, so I only take it once `getView()` is non-null.

The customer should also stop being hand-made JSON. I'll set `ekycDocType` "NIC" on the backend's eKYC record through `V2BankEkycArea.ekycOf("1001")`. Then I parse `backend.OnboardingArea.profile("1001")` into `Customer`, the way the profile fetch stores it. I still need to confirm that `ekycOf` and `profile` exist on the fake backend and return mutable and serialised forms. I also need to confirm that the profile includes the NIC "199012345678" and the rejected status, so that the NIC assertion and the home's banner condition both hold. If the home's banner or click handling doesn't yet start the flow from the remarks the way the hand-built intent did, that production code needs a look too.

The test should pin down four things: the banner becomes visible for a rejected customer, the tap starts exactly `ActIdDetails`, that activity pre-fills `etNICNo` with "199012345678", and the following Next step keeps working. Those are the behaviours a user actually depends on.